The chat screens no longer line up with the shared chat base screen. Its callback hooks and its current-user field now go by new, more descriptive names, and the group chat screen still overrides the old ones. That group screen has to build again, and every existing behaviour must stay attached to the right event: avatar taps, sending limits, the settings page, pinning messages, calls, notice links and the @-member picker. Other parts of the app also need a simple way to open a group chat at a specific message, the same way they already can for one-to-one chats.

GroupChatActivity extends BaseChatActivity and overrides many of its hooks. Some decide permissions: isSendAllowed applies the send-speed limit, which the group owner and admins skip. isMessageEnabled reports whether the role is 1 or 2, and canRecall decides on withdrawal. Other hooks react to events. onSendBlocked launches the group settings screen and onReconnected reloads the group info. setTopState pins a message, launchCall starts a group call, and showMessageMenu and onFileDetailTap handle long presses and taps on a member's avatar. onOpenSearch opens the member list for @-mentions, and onLinkClick sends notice links to the notice list. Two places also read the base field userInfo to get the current user's uid.

The base class has renamed these hooks and the field to names that say what they actually do. Every @Override in the group screen now points at a method that no longer exists, so it won't compile. SingleChatActivity and FileHelperChatActivity are moving to the same names, so I only need to match them. Several old names were plainly misleading. onFileDetailTap handled avatar taps, onOpenSearch opened the @-picker, and onSendBlocked opened settings. The new names are onAvatarClick, onBottomBarExtraClick and openChatSetting. This step only renames. No method bodies change except for the calls that must follow the renames.

I considered leaving the old methods in place as thin forwarders, but I'm rejecting that. The base class would never call them, so they would be dead code, and @Override would stop them from compiling anyway. Renaming in place keeps each body under the hook that now triggers it. One mapping reads oddly: refreshCallPanel becomes updateMultiSelectView, yet its body still works with currentCallContent. I'm following the base-class name because that is what gets dispatched. Whether that name really suits a call panel is unclear, and it deserves a separate look.

Some pieces inside the bodies must change with the names. getGroupActivityScore calls its super fallback in two places, and onLinkItemClick calls super for links that are not notices. Both need the new names. Otherwise they call methods that no longer exist, or, worse, a leftover base method with different meaning. The two reads of this.userInfo become this.currentUser: one in startCall when building the user-id list, and one in the call-bar check that compares the room users with the current user. The null checks there stay as they are.

I'm also adding a public static startWithMessage(context, chatId, chatName, chatExtra, messageModel) that hands off to startChatWithMessage. This lets callers open a group chat scrolled to a given message, like the single-chat entry point does. I still need to check which startChatWithMessage this resolves to from a BaseChatActivity subclass. In SingleChatActivity that name delegates back to startWithMessage, so I must make sure the group version reaches a real launcher and does not bounce between the two statics. Other callers of the old method names elsewhere in the project also need a look.

Compiling is the first test, since @Override flags any hook I missed. After that, I'll check the behaviour by hand or with instrumentation. Tapping an avatar should open the member profile. A long press should show the member menu. Ordinary members should still hit the send-speed limit while owners and admins do not. The bottom-bar extra button should open the @-picker, but not for a plain member of a private group. Pinning should post the request, and a group call should carry the current user's uid. Notice links should open the notice list, and the new static entry point should land on the target message.